Each time the user taps "clear cache" on the settings screen, a new background executor is created for the cleanup and never shut down, so its worker thread can linger. Repeated taps pile up idle threads. The cleanup should run in the background without leaking threads.

In `clearCache()`, the code shows the "正在清理" loading dialog and calls `Executors.newSingleThreadExecutor().submit(...)` to run `doClearCache()` off the main thread. The executor is anonymous and nothing ever calls `shutdown()` on it. A single-thread executor keeps its worker alive after the task finishes, waiting for more work, so every click leaves one more idle thread behind.

The smallest fix is to keep the executor in a local `ExecutorService`, submit the task, and call `shutdown()` right after. `shutdown()` does not cancel the submitted cleanup. It only stops new submissions, so the thread exits once `doClearCache()` returns. I considered a shared executor field, but the local shutdown keeps the change contained to this method. The dialog and the analytics event stay as they are. To test, click clear cache several times and check that the live thread count returns to its baseline after each cleanup, and that the cache is still actually cleared.